The test for silent screenshot capture in ScreenshotNotificationRequestActivityTest still prints timestamped "DBG" lines and the toast state to stderr. That output was only ever meant for diagnosing a slow or missing toast, and it now clutters the test logs. The test should check the same things without printing anything.

The test sets PREF_IMAGE_LOC, PREF_SAVE_SILENTLY and PREF_DISPLAY_TOAST and builds ScreenshotNotificationRequestActivity. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until a toast appears. Around this it writes "DBG t0/t1/t2" timestamps and the latest toast and shownToastCount to System.err. Those prints were only there to measure how long setup and the wait for the toast take, and to show the latest toast and how many toasts were shown. They assert nothing, so the test's behaviour does not depend on them.

I'll delete the four System.err lines and keep the polling loop and every assertion as they are: the captured-screenshot toast, exactly one .png in the album, and no started activity. I could swap the prints for a logger, but that still leaves noise in the output and adds nothing the assertions don't already cover. WithoutRootTest is being changed at the same time to skip itself when an executable su is on the PATH; the engineer should probably check that no other test still holds similar debug prints. The existing assertions already pin down the behaviour, so no new test is needed.